Every findViewById call across the adapters, activities, fragments and tests is wrapped in an explicit cast such as (TextView) or (ImageView). The compiler and lint flag these casts as redundant. The codebase should drop them so the view lookups read cleanly and produce no warnings.

In ReplyAdapter's RecyclerViewHolder constructor, each field (txtReceiver, imgReceiver, txtMessageShort, txtReply, txtFullName) is assigned from v.findViewById with a hand-written cast. findViewById is probably generic in the SDK level we build against, returning a type inferred from the assignment target, which would make the casts redundant noise. The same pattern appears in MessagesAdapter, InboxAdapter, Profile, AddUserName, SignUp, ForgotPassword, ReplyMessage, MessageDetails, the Inbox fragment, and the MessagingTest helper. So I apply one uniform mechanical cleanup across all of them rather than fix one file.

Each assignment has a concretely typed field or local on the left, so inference resolves to the same type the cast named and behaviour shouldn't change. I should check that compileSdk really supports the generic signature before relying on it. Where a result is passed straight to an argument or used without assignment, inference might not work and the cast must stay. The resource ids, including item_reply's txtReceiverUN and txtMessageContent, stay unchanged. A full build plus the existing MessagingTest, which fetches imgReceiver from InboxAdapter and ReplyAdapter holders, should show the views still resolve to the right types.